When a user taps a push notification about an order, the app should open the order list at the right state. For codes 3, 4, 5, 6 and 12, it opens the information/notification screen instead. That screen does not use the order status filter or tab index that the notification carries. Tapping an order-related push should land on My Orders, filtered to the statuses the notification carries and on the tab it names. Otherwise users must navigate there by hand to see the order they were told about.

In MainFragmentActivity's push-handling branch, each order-related jpushCode builds an Intent with a "status" extra and an "idx" extra. Code 3 carries "3,10", code 4 "5,6,-2", code 5 "10", and codes 6 and 12 an empty status. Codes 3 to 6 use idx 0 and code 12 uses idx 1. Every one of these intents targets InformationNotifyActivity. Those extras only make sense for an order list with status filters and tabs, so the target class is the bug. The notification screen probably ignores them, and the user sees a message list rather than the order.

The fix is to point those five branches at MyOrderFragmentActivity and leave the extras exactly as they are. The status strings and idx values already look like what an order screen reads. Other branches (codes 1, 11, 13 and so on) open their own screens and stay untouched. I considered having InformationNotifyActivity read the extras and forward to the order screen. That would add a hop and a back-stack entry for no gain, so retargeting the intent directly is simpler. I still need to check that MyOrderFragmentActivity reads "status" as a comma-separated list, handles the empty string as "all", and treats "idx" as the tab to select.

A Robolectric test can pin this down. It would start the home with each jpushCode in the intent and check that the next started activity is MyOrderFragmentActivity. It would also check that the "status" and "idx" extras match per code, especially code 12 with idx 1. The existing push test for code 13 (coupons) should keep passing.